Login screens crash when their layout config hides the login button, or hides either input field. In that case, pressing Enter in the password field or refreshing the layout dereferences a control that was never created. Hiding controls through config should be a supported setup. The account login screen should then ignore Enter when there is no button to click, and it should refresh cleanly.

In UCLoginLayout, the password field's key listener calls loginButton.performClick() on KEYCODE_ENTER. The comment beside that call already admits that loginButton is null when buttonConfig is not visible. onRefresh clears the listeners on usernameInput, passwordInput and loginButton without any checks, and its javadoc says all three must be visible. By contrast, registerView is null-checked just below. The hidden controls are simply never built, so any of these can be null. The right fix is to guard each use, as registerView is already guarded, rather than document the restriction or force the controls to exist. Enter becomes a no-op when the button is missing, while Back still goes to the callback. In onRefresh, each control is cleared only if it exists. The comments and javadoc stating the old assumptions should go.

The same pattern probably lives in the sibling screens: PhoneLoginLayout, RegisterLayout, UpdatePasswordLayout and InitLoginInfoLayout. Each of those should get matching guards. PhoneLoginLayout's notice reply also writes to noticeView, which can be hidden. A test should build each layout from a config with the button (and notice) hidden, dispatch Enter in a field, call onRefresh, and check that nothing throws.